Subtitle files in a non-UTF-8 encoding (a legacy code page, for example) load as garbled text full of replacement characters. The loader never moves on to a better-fitting charset. ASS/SSA files, like SRT and LRC, should fail cleanly on the wrong charset so the right one gets picked and the text reads correctly.

Right now FormatASS.parseFile wraps the stream in an InputStreamReader built from the Charset itself. That reader quietly swaps undecodable bytes for replacement characters. So a wrong charset still produces a full set of Dialogue entries, and from the outside the parse looks like a success. The charset fallback in SubtitleFile probably moves on only when a parse yields no entries, so it stops at the first charset and the user sees mojibake. The fix is a decoder that reports errors. A reader built from charset.newDecoder() throws CharacterCodingException on bad input. The helper for this lives as FormatSRT.reader, and I call that instead of making my own reader here, so all three parsers decode the same way.

When the exception comes, I clear whatever was collected and return an empty TimedTextObject rather than keeping partial results. The next charset then gets a clean try. Other IOExceptions still propagate. FormatLRC gets the same treatment. A test should load an ASS file encoded in a non-UTF-8 charset and assert that the text comes out intact and free of replacement characters.